The Wi-Fi security screen and related settings code cast every WEP key looked up from `getWepKey().get(index)` to `String`, even though the map already returns strings. These casts are noise that static analysis flags. They should go, and the behaviour of reading the current cipher for the 2.4 GHz, 5 GHz and second 5 GHz bands should stay the same.

In `SecurityActivity`, each band's cipher is set the same way when the beacon type is "Basic". The code turns `getWepKeyIndex()` into a string index and reads `info.getWepKey().get(index)` with an explicit `(String)` cast into `cipher5g2`, `cipher5g` or `cipher2g`. The comment there says the WEP key table is keyed by the index as a string. The other call sites that change with this one drop the same cast, so `getWepKey()` is probably typed as a map with String values, which makes the cast redundant. I'll confirm that generic signature before removing it. If the map were raw, dropping the cast would not compile.

The fix is simply to remove the cast at the three assignments. Nothing about the lookup changes. A missing index still gives null, and the other branches, the `getWpaPreSharedKey()` fallback and the empty string, are untouched. Adding null handling would change behaviour, so I'm leaving it out. A test could check that a "Basic" item whose WEP key map has an entry "1" and index 1 yields that key for each band.